The date pickers on the people-status screen, and on several other screens in the app, do not show their Cancel and Submit buttons in black as the code intends. Every call hands the picker a color resource ID where the picker expects a resolved color value, so the buttons end up in some arbitrary color instead of black. This makes the pickers look inconsistent and can leave the buttons hard to read. The buttons should appear black on every date picker in the app, and the date ranges and selection behavior should stay exactly as they are.

In the click handler of PeopleStatusAddActivity, each date field builds a TimePickerBuilder and either sends it through AppUiHelpers (showPickerTypeCancelSubmit, or configureTimePicker followed by showPickerDate) or calls setCancelColor and setSubmitColor on it directly. In every case the color argument is R.color.black. That is a resource ID, a generated int that names a color. It is not the ARGB value of the color. The picker's setCancelColor and setSubmitColor take an actual color int, so the ID's bits get read as a color and the button text comes out in whatever color that number happens to be, not black.

The compiler accepts this because both values are plain ints, so nothing warns at build time. The same mistake is repeated across many screens: TalkAddActivity, UrineChouAddActivity, PaiChaPlaceAddActivity, LeaveTrendTstgActivity, TaskFxInfoActivity, YwJcTwoActivity, TaskCareTransferActivity, PiLiangSyActivity, WeiFaFanZuiAddActivity, TaskXzjlCsInfoActivity, and probably a few others that I still need to find. The other screens use the same helpers, plus showPickerCancelSubmit, setupTimePicker, buildAndShowTimePicker, configureTimePickerRange and buildTimePicker. So the fix is a wide sweep rather than a single spot.

One option is to resolve the color inside the AppUiHelpers methods. That only works if they take a Context, and it would leave out every place that calls setCancelColor and setSubmitColor directly on the builder. It would also change what the helper parameters mean, so any caller that already passes a real color would break. I prefer to resolve the color at each call site with getResources().getColor(R.color.black). The helper signatures and the builder chains stay as they are, and every caller ends up passing the kind of value the picker expects. The single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor would be the cleaner form. I'll keep getResources().getColor so every site matches, since these activities already have resources to hand and the result is the same for a plain color with no theme attributes.

Edge cases are few. The type arrays, the 1900-01-01 start dates, the end dates and the setDate defaults all stay the same. The pickers that set no range, such as the ones passed to showPickerTypeCancelSubmit, stay without one. In TaskFxInfoActivity and TaskXzjlCsInfoActivity the isDialog(true) styling and the later getDialog() adjustments are left alone. I need to check that every helper parameter I'm feeding really ends up as a color value and not a resource ID. If any helper resolves the ID itself internally, passing a resolved color into it would cause a new problem.

What else has to change: I should search the whole project for R.color. passed to setCancelColor, setSubmitColor, setTitleColor, setTextColorCenter and similar setters, and for any remaining calls to the AppUiHelpers picker helpers. I want to catch every instance rather than only the ones I happen to remember. Spots that are left unfixed would keep showing mismatched button colors.

For testing, an instrumented or Robolectric test should open one picker through showPickerTypeCancelSubmit, one through configureTimePicker with showPickerDate, and one built directly on the builder. It should then check that the cancel and submit views' current text color equals the resolved value of R.color.black. Because the old code also compiled and ran without any error, the test has to compare the color value itself, not just check that the dialog appears. It should also confirm that the range limits and the default date are unchanged.